The message parser in JspxMessage singles out one message ID with the bare decimal literal 774. The comment then has to explain that this is 0x0306. Protocol IDs are normally read in hex, so the literal is easy to misread. I want the special-cased ID written in the notation the protocol uses, with the parsing behaviour left exactly as it is.

The parser computes `available` as the buffer limit minus `byteIndex` minus 2, clamped to 0. When `jpMessageId` equals 774, it slices the data from `byteIndex` to the end, regardless of the declared length. It does the same when `jpMessageDataLong` is negative or larger than `available`. In those cases `jpCheckstr` stays unset. The comment currently has to say that 774 is 0x0306, which shows the decimal literal is the less natural form for this protocol.

I'll write the comparison as `jpMessageId == 0x0306`. I'll reword the comment so it no longer needs the decimal-to-hex note. 0x0306 is exactly 774, so behaviour doesn't change. I'm choosing an in-place hex literal over a named constant because the comment already explains the special case, and it keeps the edit minimal. Other hardcoded IDs elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down that ID 0x0306 still takes all `available` bytes when it declares a shorter length, and that `jpCheckstr` stays unset for it.